The wear screen that offers to install the companion app on the phone relies on a separate installer library. I want it to use the app's own node monitor instead. The screen should close on its own when the connected phone already has the app. Tapping install should open this app's store page on the phone, and the screen should close once the phone reports success. Dropping the library dependency keeps install handling in one place.

Today InstallOnPhoneActivity builds a PhoneAppInstaller with the capability name "phone_battery_mobile_app". It listens in onResume and stops in onPause, and it finishes only when its callback reports result code 3. WearNodeMonitor already watches nodes, but it has only a three-argument constructor and cannot send anything to the phone. I am adding a two-argument constructor that builds its own API client with the monitor as both connection callbacks, so the activity can keep its simple onResume/onPause pairing through connect() and releaseListeners(). I'm also giving the monitor a way to fire the remote-intent broadcast at the Wear app, carrying a VIEW/BROWSABLE market intent for com.torvelor.phonebatterylevel. The result receiver I pass along must reach another process. A ResultReceiver subclass created locally could not be unparceled across that boundary, so I write it to a Parcel, rewind it, recreate it from CREATOR, and send that copy. Sending the local instance directly is the obvious choice, but I expect the other process could not unparcel it.

The activity has to switch to StatusCallback.onStatusChanged and keep closing only on code 3. The install button still needs to be wired to the new call, and I need to check how an answer from the phone turns into code 3. That is probably a capability re-check. A test should pin three things: the activity finishes at launch when the phone advertises the capability, and it stays open when it doesn't. After a click, the broadcast has the REMOTE_INTENT action and the market URI. After the phone answers with 0 and the looper idles about two seconds, the activity is finishing.